The OperatorProperty JSON adapter, along with its sibling adapters in the entity package, imports Moshi and Kotlin runtime classes through short package paths that don't exist. So it won't compile or link against the real libraries. These imports need to point at the actual library packages so the adapters build and run.

Right now the adapter imports Intrinsics from runtime, EmptySet from collections, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiutil. None of these are the packages the Kotlin stdlib or Moshi actually ship. The real locations are kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The class body probably already uses these types correctly, so only the package paths are wrong. I'll fix the imports rather than add shim packages that re-export under the short names, since shims would hide the mismatch and duplicate library types.

The same flaw appears in many adapters under different prefixes: internal, moshiinternal, kotlinjvm, kotlin, json, jsoninternal. A bare Options import also has to become the nested com.squareup.moshi.JsonReader.Options. I'll map every variant to the same real paths across all affected files. The other imports, such as com.bumptech.glide.c_2, f_2 and the response types, stay as they are. The check is that the module compiles and that a round-trip test reads and writes OperatorProperty with id, name, code, city and state set.